The permission-denied dialog only accepts two specific callback classes tied to the main activity, so callers such as the rewritten Kotlin main window cannot hand it their own lambdas. Its two actions also look crossed when passed on to the sheet. It should accept any no-argument callback for "open settings" and "dismiss", and Allow should open settings while Close should dismiss.

Right now ReverbPermissionDeniedDialog declares onSettings as MainActivity$onStart$1 and onDismiss as MainActivity$$ExternalSyntheticLambda3. The second type is a merged teardown lambda whose cases release pointer-binding state for incidents and settings; it has nothing to do with closing a dialog. Tying the dialog's signature to those classes means only those exact objects fit. The main window code now uses plain Kotlin lambdas, so the parameters should be kotlin.jvm.functions.Function0<Unit>. That is the type a Kotlin () -> Unit compiles to, which lets the activity pass ordinary closures. Once the imports of the two MainActivity classes are dropped, this file no longer depends on them at all.

While here I see that the sheet is built with onSettings before onDismiss. The sheet constructor's parameter order probably puts dismiss before settings, following the closeLabel then allowLabel order, so I pass onDismiss, then onSettings. I still need to check ReverbPermissionDeniedSheet's signature to confirm it. The title and message selection, the labels and the classId stay as they are. I also need to update every caller of the dialog so it passes Function0 values. A test should show that tapping Close runs only the dismiss callback and tapping Allow runs only the settings callback, for both the storage-only message and the general message.